The chat message view holder controls its Lottie loaders (the memory-update loader and the typing dots) through one-letter calls like `c()`, `f()` and `e.i()`. Nobody reading the code can tell what those calls do. The code should read in terms of cancelling an animation, checking whether it is playing and starting it, with no change in behaviour.

Today the view holder stops the memory-update loader with `c()` once the 15-second window has passed. In the dots toggle it reaches into the view's internal field `e` and calls `i()` to ask whether the animation is running, calls `f()` to start it, and calls `c()` again to stop it before resetting progress, alpha and visibility. From the way they are used, these look like `cancelAnimation`, `isAnimating` and `playAnimation` on `LottieAnimationView`. The field access is the worst part, because it depends on the view's internals instead of its public API. I plan to switch to the public methods.

The same cleanup reaches further: `ActionRunnable` case 17 hides the dots with `c()`, and `ChatViewHolder4` does the same for `thinkingAnimation`. Those need the same rename so that all the Lottie call sites agree. I should still grep for any other `.c()` or `.f()` calls on Lottie views. A test should confirm that showing the dots starts playback exactly once when it is not already playing, and that hiding without animation cancels playback, resets progress to 0 and sets visibility to GONE.